Comment and reply timestamps that fall in the midnight hour show the hour as 0, for example "오전 0:15". Both timestamps should show 12 at midnight, the normal 12-hour convention, so that times read correctly to users.

Both the comment date and the reply date formatters read HOUR_OF_DAY, which runs from 0 to 23. They convert it to 12-hour form by subtracting 12 only when the hour is greater than 12. That handles 13–23 and leaves noon as 12. Hour 0 passes through untouched, so midnight prints as 0, and the existing comment in the comment formatter even says so. The AM/PM label is chosen earlier, before the hour is converted.

The fix is one more case in the same expression: hours over 12 subtract 12, hour 0 becomes 12, and every other hour stays as it is. I could switch to Calendar.HOUR, but that gives 0 for noon as well, so I'd still need a special case. Keeping the existing ternary is the smaller change. The reply formatter repeats the same logic, so it gets the same fix, and the comment should be updated too. A test should check hours 0, 1, 11, 12, 13 and 23 for both the comment and reply strings, and especially that 0:05 renders as 12:05.